The widget provider base class no longer builds against the shared weather utilities. It still calls the old helper names for time formatting, wind-speed conversion and widget refresh. Its exception handler also reaches into a build-tool runtime class instead of just printing the stack trace. The widgets should compile again and behave as before: the same date label, the same wind-speed label for each unit setting, and the same refresh when the hourly or daily "next" buttons are pressed. The helper calls should read clearly, and in particular it should be obvious which unit the raw wind speed arrives in.

The base widget provider does three things through the shared utilities. `getDateLabel` takes a short weekday with the "EEE" pattern and checks whether the formatted date already starts with it. The speed label picks a conversion from the `WIND_SPEED_UNIT` preference, treating an unset value as km/h. The hourly and daily "next" actions record the widget id as a string in a set and then ask for the widget's items to be refreshed. The catch block in `onUpdate` prints the exception through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is a build-tool runtime class, and app code has no reason to depend on it.

The utilities class is being consolidated. The time helper is now `formatTime(long, String)`, which goes through `UtilsLib.getDateTime`. The old names `formatTimeWithPattern`, `convertToKmh`/`convertToMs`/`convertToKnot`/`convertToFts` and `refreshWidgetItems` are what this file still calls, so I'm moving it onto the new names. The conversion names matter most. The fallback branch appends the miles label to the raw value with no conversion, which means `windSpeed` is in mph. Names like `mphToKmh`, `mphToMs`, `mphToKnot` and `mphToFts` make that visible at the call site, where "convertToKmh" hid the source unit. `notifyWidgetDataChanged` likewise says what actually happens better than "refresh items".

I could keep thin aliases under the old names in the utilities class so this file stays untouched. That would leave two names for each operation, and other callers are being renamed at the same time: the detail dialog moves to `getIconResource` and `getSummaryText`, and the home fragment's imports move too. So I'd rather update the call sites. For the stack trace, a plain `e.printStackTrace()` does the same job without the tool dependency, and I don't need a logging change here.

I want behaviour to stay exactly as it is. The branching order stays, the km/h default for an unset preference stays, `Math.round` on the converted value stays, and the mph fallback for any unrecognised unit stays. The preference is still read once per comparison. I'll leave that alone rather than widen this change. The pending and cached sets still receive `String.valueOf(appWidgetId)`, because those paging sets hold widget ids, not address ids. I still need to look at the bodies of the new conversion helpers and confirm their factors match the old ones, since the rounded numbers on every widget depend on them. I also need to check that `notifyWidgetDataChanged` notifies the same collection views for that widget id that the old helper did.

Beyond this file, every other caller of the old helper names has to move as well, or the build stays broken. That probably includes other widget providers and services that format times or convert wind speeds. I should search the project for each old name, and for any other reference to the desugar runtime class, so nothing is left half-migrated.

A test should fix a known mph value and check the label for each unit setting, including the unset case (km/h) and an unknown value (raw mph with the miles label). It should check that the date label still avoids duplicating the weekday when the format already starts with it. It should also check that each "next" action adds the widget id string to the right set and triggers a data-changed notification for that widget. An exception thrown during a widget update should be printed and should not stop the remaining widgets from updating.